When a user taps the splash ad in AdActivity and the ad's link opens, the splash screen finishes. When they leave the ad page they drop out of the app instead of landing on the main screen. Tapping an ad should still open it, and backing out of the ad should return the user to MainActivity.

When the tapped ad has a non-empty link starting with "http", AdActivity removes skipAdTask so the delayed jump to MainActivity cannot fire on top of the ad. It then calls AdUtils.openAd and finishes. Because the skip task is the only thing that would have started MainActivity, nothing starts it on this path. Once the user leaves the ad page, the task is probably empty and the app closes. I still want the skip task cancelled, because re-enabling it would put MainActivity over the ad. Instead I start MainActivity from AdActivity just before openAd. It then sits below the ad page and becomes visible when that page is dismissed.

The order matters. MainActivity has to be started first so that the ad lands above it. I also need to check that openAd opens within the same task. The ad SDK's handler now adds FLAG_ACTIVITY_NEW_TASK to its intents, so that path still needs a look. A test should tap an http ad, press back, and confirm MainActivity shows exactly once. It should also confirm the non-http path is unchanged.